In LockPolicyOptimistic.depIgnore, a transient StepInst is passed to the pessimistic policy, but execution then falls through into the optimistic bookkeeping as well. That fallthrough works only by accident. Transient step instances should be handled by the pessimistic policy alone, with the usual exit trace still emitted.

Today, when isTransient(depStepInst) is true, depIgnore calls lpPessimistic.depIgnore and then continues. It sets finishInfo.needTxn = true and runs the optimistic updates. The existing comment admits this and says the updates are harmless only because condSetObjAtr ignores transient objects. That is fragile. needTxn is still forced on for a transient instance, and any later edit to the optimistic path that touches something other than condSetObjAtr would quietly act on transient objects.

I'll return straight after the pessimistic call. I'd rather do that than wrap the rest of the method in an else, which would push a large body one level deeper. Since this early exit skips the method's normal trace-out, I emit Tracer.logAfterVoid under the same allowTracingCN/canLogVerbose guard before returning, and I replace the comment with one stating the new contract. A test should check that a transient StepInst leaves finishInfo.needTxn unset by the optimistic path and triggers no optimistic attribute updates. It should also confirm that non-transient instances behave as before.